Every deeplink click path opens links through a helper called `androidx.activity.t.g(...)`. Nobody can tell from the call site what it does or what its arguments mean. Give the helper a readable name so that callers across the app make the deeplink routing obvious and easy to search for.

Right now `TrackOffersFragment` imports `androidx.activity.t` and, for the "renew_promo" and "deeplink" button labels, calls `t.g(this, uri, 2)` with a nullable Uri parsed from `button?.deeplink`. The same opaque `t.g` call appears in many places: feedback, order actions, menu observers, banners, support actions and the main activity updaters. Most pass a flag of 2, and a couple pass `null` with 3 once loading finishes. The name gives no hint that this is deeplink dispatch with default options, so I'm renaming the holder and method to `ParcelAndStringHelpers.handleDeepLinkWithDefaults`. The holder name is awkward, but it probably reflects other helpers living in that class.

This is a pure rename. Arguments, the nullable Uri, and the integer flags stay exactly as they are, so behaviour shouldn't change. Every caller has to move at once, both the fully qualified calls and the ones that import `t`, or the build breaks. Before finishing I still need to check for any other files that reference `t.g`. Compilation is the main test. Beyond that, a quick check that a promo button deeplink still routes, including the null-Uri case, would confirm nothing shifted.